The dynamic list screen calls its libraries through short, opaque names such as `k.a`, `J.c(...).a(...)`, `Jzvd.c()`, `Jzvd.v()` and `EventBus.c().e/g`. Nobody can tell from them what the screen logs, how the industry data load is threaded, or what happens on back press, pause and teardown. The screen should call the libraries' normal public API instead, with its behaviour unchanged. The same clean-up is under way in the sibling activities: the company, expert and person-edit screens and registration completion. All of them should read the same way and keep working against the real library versions.

Today the activity leans on several library entry points whose names say nothing. When building the industry picker fails, the exception message goes to `k.a`, and the comment above that call notes the screen stays open. When `industryList` or `professionLists` is empty, the click handler builds `J.c(new DynamicListLoader(this)).a(b_2.a()).a(new DynamicListObserver(this))`. `requestLocationPermission` consumes the result of `RxPermissions.d(...)` through `.j(...)`. `onBackPressed` returns early when `Jzvd.c()` is true. `onPause` calls `Jzvd.v()`. The bus is handled through `EventBus.c().e(this)` in `initViews` and `EventBus.c().g(this)` in `onDestroy`. Readers have to guess what each call means, and the code does not line up with the logger, RxJava, RxAndroid, Jzvd and EventBus APIs the project probably builds against.

I map each call to the library method that does the same job. Logging goes through `Logger.d`. The loader chain becomes `Single.fromCallable(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The permission result goes to `subscribe`. Back press asks `Jzvd.backPress()`, pause calls `Jzvd.releaseAllVideos()`, and the bus uses `EventBus.getDefault().register/unregister`. The comment in `onBackPressed` has to name `backPress` too. I keep every call at the same lifecycle point and in the same order, so only the spelling changes. I don't wrap the old names in helpers or adapters. That would keep the unreadable surface alive and tie the code to names that probably don't exist in the real libraries.

The threading needs care. The old chain had no `subscribeOn`, so `fromCallable` runs `DynamicListLoader` on the thread that subscribes, the click thread, and only the result is moved to the main thread. I keep exactly that and don't add a background scheduler here, because that would change when the lists fill relative to the UI. I still need to confirm that `DynamicListLoader` is a `Callable` and that `DynamicListObserver` is a `SingleObserver`, so both `fromCallable` and `subscribe` resolve. `RxPermissions.d(...)` keeps its current name. I need to check that it still returns something with `subscribe`. I'll also check that `Logger` is set up in the application. The sibling activities get the same mapping, including the `isRegistered` checks that some of them already use.

A test should pin down four things. With empty lists, a click runs the loader and delivers the result to the observer on the main thread. With filled lists, the picker opens directly. Back press is consumed while a video is in fullscreen and falls through to the activity otherwise. Pausing releases all videos, and the activity is registered on the default bus after `initViews` and unregistered after `onDestroy`.